The convert-result view model still depends on ChoosePictureActivity, and that class is not part of the build right now, so the module fails to compile. It should build again, and the check on the result activity's name must keep giving the same answers.

Right now isChoosePictureActivity in ConvertResultViewModel compares the resultActivity string with ChoosePictureActivity.class.getSimpleName(). It returns false for null or empty input. This is the only place the view model refers to the picture package, through an import of cn.norvavio.pdf.picture.ChoosePictureActivity. That class is not in the build, so the import and the class literal break compilation. The comparison only needs the simple name, which is the plain text "ChoosePictureActivity", so I can drop the import and compare against that literal. Pulling the whole picture screen into the build just to read its name would be far heavier.

The catch is that the literal will not follow a rename of that class. I'll note the fully qualified name in the comment so the tie stays visible. The TextUtils.isEmpty guard stays in place, so null and empty input still give false. isConvert2PicActivity keeps its own class reference, because Convert2PicActivity is still imported. A test should check three cases: "ChoosePictureActivity" gives true, null and "" give false, and another name such as "Convert2PicActivity" gives false.